The "数据为空" empty-data toast in the pull-to-refresh list fragments is shown with a bare literal 1 as its duration. This makes the intended display length unclear and depends on Android's internal constant value. The duration should be stated as the platform's long-toast length so readers and tools can tell what is meant.

When the response is empty, `onHandle` in BasicRefreshDelSlideListFragment calls `BasicActivity.ToastAsist.showHandleToast(getActivity(), "数据为空", 1)` and then `onRefreshComplete()`. The magic number 1 happens to equal `Toast.LENGTH_LONG`, so behaviour is probably correct. Still, nothing in the call says so, and a reader could mistake it for a count or a flag. I use `Toast.LENGTH_LONG` directly instead of a local constant, because the Toast API already defines the meaning and lint understands it. That means importing `android.widget.Toast` here.

The sibling fragments BasicRefreshListFragment and BasicRefreshExpandableListFragment make the same call with the same literal, so I update them the same way to keep them consistent. Other callers of `showHandleToast` probably pass literals too and need a check. The visible behaviour should not change. A test only needs to confirm that an empty response still shows the long toast and still calls `onRefreshComplete`.